The Board class carries leftover bookkeeping comments that have nothing to do with the code. Some list imports ("imports: ..."), some tag section banners with bracketed labels such as [progress] and [sound], and one is indented inconsistently. They clutter the file and mislead readers, because they look like real dependency notes. Only the descriptive section comments should remain.

In Board, several sections open with a note such as "imports: java.io.*, javax.microedition.rms.RecordStore", "imports: none [sound]" or "imports: javax.microedition.lcdui.Graphics". The Graphics note sits at column zero, unlike its neighbours. One note reads "imports: none beyond package unnamed (uses Unit, Sprite, Assets, ...)". The banners for progress/options/save and for sound/vibration/tips also carry bracketed tags. None of this affects compilation. Imports belong at the top of the file, so these notes only duplicate or contradict that list and go stale as the code changes.

I'll delete the four import notes and strip the bracketed tags from the two banners. The banner text stays, as do the comments that explain real behaviour: the row, option and kind layout for progress, the HUD digit font slots, and the text-box layout note. The alternative is to fix the notes so they are accurate, but that would keep a second, hand-maintained import list, which is exactly what goes stale. This is comments only, so no behaviour changes and nothing else needs editing. A check is just that the file compiles as before. Removing the line before the text-box banner leaves two consecutive blank lines there, which is harmless.